The promo campaign screen no longer builds cleanly against the stricter nullability the current Android toolchain reports. View lookups in the base promo activity are now seen as possibly null, so every place that touches the web view or the loader is flagged. The standard-offering SKU is also declared as a getter-style function where a Kotlin property is the natural form. Subclasses should declare it as a `defaultSKU` property. The screen must build and keep its behaviour: the same page loads, the same error page shows and the loader toggles as before.

Today `BasePromoWebActivity` looks up `R.id.webView` and `R.id.loader` with `findViewById` in several places. It sets the web view client, turns on JavaScript, attaches the chrome client, loads the campaign URL and loads the inline error page with an asset base URL. `toggleLoading` flips the loader between visible and gone. Each call dereferences the lookup result directly. With nullability-annotated platform signatures the result is nullable, so these uses no longer compile. The abstract `getDefaultSKU()` works, but it reads as a Java-style accessor on a class that is otherwise idiomatic Kotlin.

For the lookups I am choosing a non-null assertion at each call site, not safe calls. A safe call would quietly skip loading the page or toggling the loader if the view were ever missing. That would leave a blank screen with no signal. These views belong to the activity's own layout and are used only after it is set. Failing loudly is the honest behaviour and matches what the code did implicitly before. I keep the repeated lookups as they are rather than caching the web view in a field. That keeps the change mechanical and the load order unchanged: the client is still attached before anything loads, and the campaign URL still loads only once the inventory is available. The SSO activity and its web view client follow the same pattern, so both screens stay consistent.

Turning the SKU into `abstract val defaultSKU` changes the contract for subclasses. Every Kotlin subclass that overrides `getDefaultSKU()` needs to become `override val defaultSKU`, and those still need a look. Kotlin call sites using the function form must read the property instead. Java code sees a generated `getDefaultSKU()` getter, so Java callers probably keep working unchanged. A Java subclass overriding that getter probably still satisfies the abstract property, but that is worth confirming when it compiles.

The edge case the assertions guard is a lookup before the layout is set, or on a layout lacking these ids. It throws immediately, as the direct dereference did before. A test should confirm that a concrete promo activity compiles and supplies its SKU through the property. It should also check that after inventory loads the web view receives the campaign URL with the same query parameters, and that a load error shows the error page. Finally, `toggleLoading(true)` and `toggleLoading(false)` should set the loader to visible and gone.